Opening a PDF's pages from the preview screen does not work reliably: the file path and page rendering are handled differently than on the other PDF screens. It should use the same file-path lookup and render every page, including pages of password-protected PDFs, off the main thread.

Today loadPdfPagesCoroutine gets the path from ShareHelper.getEntityPath. It then calls withContext(Dispatchers.IO, PdfToImagesConverter(this, uri, entity.getPwd(), null)), which passes a converter object where the suspend block belongs. That is unclear at best and probably does not compile against the converter as it stands now. The password also goes through getPwd() and may be null. The newer lite, signature and password-dialog code all resolve entity paths with PdfFileCache.getEntityPath, so the preview should use the same lookup rather than a separate helper that could point somewhere else.

I'll put the rendering inside a real IO lambda that calls PdfToImagesConverter().convert with the activity, the URI and entity.pwd ?: "". This way an unprotected file passes an empty string, not null, and the converter sees one consistent value. Inside the lambda, `this` is the coroutine scope, so the activity has to be named with this@loadPdfPagesCoroutine. The loading dialog and the hand-off to PictureSortActivity.showPages stay the same. A test should pin down two things: a protected PDF and an unprotected one both produce the full page list, and that list reaches showPages.